Opening a text document loses its line breaks. A file containing "a\nb" comes back as "ab", so multi-line notes collapse into one run-on line. A read that fails partway also returns whatever text was collected so far, as if it had succeeded. The text should come back with its lines intact, and a failed read should be clearly signalled rather than look like real content.

FileReadingTasks wraps the ContentResolver input stream in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so the lines are glued together with nothing between them. The catch block for IOException only prints the stack trace and falls through, so the caller gets back whatever text had been read before the failure. I'll put "\n" between lines using a separator variable that starts empty and becomes "\n" after the first line. That way there is no stray leading or trailing newline. Original "\r\n" endings and a final trailing newline are still not reproduced exactly, which is acceptable here.

On IOException I'll return null, and I'll update the class javadoc to say null means the file can't be read. Whatever consumes the result in onPostExecute probably needs a look so it handles null. A test should register a stream for "first line\nsecond" and assert that getTextFromFile returns exactly that string.